The back and forward buttons in the external browser window show the workbench undo and redo icons. That misleads users, because the buttons navigate browser history and do not undo edits. The buttons should show the standard back and forward arrows, in both their enabled and disabled forms. The history behaviour stays as it is.

In the location listener's changed callback, the button images are reset after every navigation. backButton gets ISharedImages.IMG_TOOL_UNDO or IMG_TOOL_UNDO_DISABLED depending on fBrowser.isBackEnabled(). forwardButton gets IMG_TOOL_REDO or IMG_TOOL_REDO_DISABLED depending on isForwardEnabled(). The enable logic is right, but the icons are the wrong ones: undo and redo describe editing, not page history. The workbench shared images already include IMG_TOOL_BACK, IMG_TOOL_FORWARD and their _DISABLED variants. I will swap to those and keep the same ternary structure, so the enabled/disabled switching keeps working exactly as it does now. Bundling custom icons would add resources for no gain.

The buttons probably also get an initial image when they are created, earlier in this class. That needs a look. If it still uses undo/redo, the wrong icons show until the first location change. A test should load a page, navigate once, and check that backButton shows the enabled back image while forwardButton shows the disabled forward image.